The match details screen depends on several small in-house helper classes where the standard AndroidX APIs already do the job: a custom alert builder configured by writing raw parameter fields, a custom insets helper, an unused view-state cache, and two request classes for participants and rules that differ only in name. This makes the screen hard to read and keeps it out of step with the other screens being moved to the standard APIs. The screen should use the stock AndroidX dialog and insets facilities and one shared JSON-with-headers request type. Visible behaviour must not change.

Right now `MatchDetails` builds its room-id dialog with `AlertDialogBuilder`, casts `builder.params` to `AlertParams`, and sets `message`, `cancelable`, `positiveButtonText` and `positiveButtonListener` directly on it. Window insets go through `ViewInsetsHelper.setOnApplyWindowInsetsListener`, and a `WeakHashMap` is read from `ViewStateCache.cache` into a local that is never used. Participants and rules are fetched with two classes, `ParticipantsRequest` and `RulesRequest`. Both take the URL, the JSON body, a success listener, an error listener and the header map. The participant list reaches the adapter through a field called `items`.

None of these wrappers add anything. Writing to the alert params hides what the dialog does, and anyone reading the code has to know which field means what. Other screens such as the splash, login and rules pages are moving to `AlertDialog.Builder`, `ViewCompat` and a single shared request class. Moving this activity too keeps the screens consistent and lets the helpers be dropped once nothing uses them.

For the dialog I use `AlertDialog.Builder` with `setMessage(roomId)`, `setCancelable(false)` and `setPositiveButton("Okay", okListener)`, keeping the same `DialogClickListener(1)`. The `!roomId.isEmpty()` guard stays, so the dialog still appears only when a room id is set. For insets, `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener)` replaces the helper. I delete the `ViewStateCache` read outright, since its value is never used. I still need to check that `InsetsPaddingListener` implements the AndroidX `OnApplyWindowInsetsListener`, or that call will not compile. The splash and rules screens pass the same listener type to `ViewCompat`, so it probably does.

For networking I could keep two named subclasses, one per endpoint. But their constructor shapes are identical and the endpoint only affects the URL and the headers built before the call. A single `JsonRequestWithHeaders`, as `AllRules` is also adopting, is simpler. The URLs, bodies, `ActivityRequestListener` instances with their codes (matchNo with 0 and 1, then 2 and 3) and headers stay exactly as they are. Whatever is done to the request after it is built, such as queueing or retry policy, stays the same.

The adapter's list field is now addressed as `itemList`, so `ParticipantsAdapter` has to expose that name. Every other place that still uses `items` needs a look so nothing ends up with two fields or a stale reference. The old helper classes should only be deleted after every activity that imports them has been moved over. The splash, login and rules screens are being moved at the same time, and the remaining callers still need checking. The `java.util.WeakHashMap` import in this file may now be unused and can be tidied up.

A test should pin down the behaviour the user sees. With a non-empty room id, a dialog shows that id, cannot be dismissed by back or an outside tap, and has a single "Okay" button wired to the same listener. With an empty room id, no dialog appears. The participants and rules requests go to the same URLs with the same JSON body and header map, and their callbacks carry the same codes. The participant list passed in is the one the adapter renders. Padding from system insets is still applied to the main view.